When scrolling to the end of the notifications list, the next page can be requested several times before the first request returns. This leads to duplicate loads and probably repeated or out-of-order items. Only one page load should run at a time.

The scroll listener on the notifications RecyclerView checks three things. It checks that the layout manager is not null, that the last completely visible item is the adapter's final position, and that isLastPage is false. Then it shows the progress bar and calls carregaNotificacoesLazy with page and limit. Scroll callbacks fire repeatedly while the user stays at the bottom, and nothing records that a request is already in flight. So each extra callback starts another load for what is probably the same page, which can append duplicates or advance the page counter wrongly.

I'll add a private isLoading flag on the activity. The condition will require it to be false. I set it to true just before the call and clear it at the start of the result callback, before the null check, so a null result also unlocks further loading. A simpler alternative would be removing the listener during the load. A flag is less invasive and keeps the existing isLastPage logic as it is. If the callback is never invoked, for example on some error path inside carregaNotificacoesLazy, the flag stays set and paging stops. That path still needs a look. A test should scroll to the bottom repeatedly before the callback returns and confirm that exactly one request is made.